The run group key is written in two ways. MambaRunner stores the run group under Constants.RUN_GROUP but reads it back with the literal "runGroup", and ContractSteps repeats the same literal in several places. All reads and writes of this key should go through one shared definition, so a rename or a typo cannot quietly split the lookups.

In MambaRunner's constructor I put the run group into the thread-local global variables under Constants.RUN_GROUP. The very next line, and the lookup in runChild, then read it back with the bare string "runGroup". That only works while the constant's value happens to equal that literal. If the two ever drift apart, runChild gets null for runGroup, and the include/exclude loading gets null too. I could keep the literals and check they match, but the constant already exists and is already used for the write. So I'll switch both reads in MambaRunner to Constants.RUN_GROUP.

ContractSteps has the same issue. It writes the key, reads it back for loadIncludeExcludeInThreadLocal, reads it in runTest and in its request path, and reads the system property and config value through getRunGroup. All of these should use the constant and import Constants. While I'm there, the placeholder regex in updatedBody can move to Constants as well. I still need to check that nothing else reads the key as a literal. A useful test: set the run group through the system property, then check that runChild and runTest see the same value from the thread-local map.